The helper class that formats a last-log-in time as relative "last seen" text is called `TimeAgoApplication`. The name reads like an Android Application subclass, which it is not. It should be renamed to match what it does, and every caller should keep showing the same status text.

Today `ChatActivity` shows "online" when the other user is online. Otherwise it parses `last_log_in` from the snapshot into `lastLogIn` and passes that to `TimeAgoApplication.timeAgo` for the status view. `TypingStatusListener` makes the same call in both of its offline branches. The class itself computes the gap between `System.currentTimeMillis()` and the given time and returns "last seen" text as a `String`, with `DateUtils` imported. Nothing in it relates to an application object, so the "Application" suffix misleads readers. I am renaming the class to `TimeAgo` and keeping the static `timeAgo(long)` signature unchanged.

Because it is a pure rename, each import and call site in `ChatActivity` and `TypingStatusListener` has to switch to the new name in the same change, or the build breaks. I should still search the project for any other references to the old name. That includes the manifest, in case it was ever registered as an application class there. The text behaviour does not change, so a test only needs to confirm that `TimeAgo.timeAgo` returns the same strings as before for a few fixed offsets from now.